Two problems in the evaluation flow. Backing out of the "seconds until the test starts" countdown with the back key does not stop it: the test still opens when the countdown ends. A user who changes their mind should stay on the test list. Separately, some quiz questions have only three real answers, with the fourth option left empty. Such a question should offer three answer letters, not a blank fourth choice. The evaluation tests should cover both cases so they stay fixed.

Today the countdown dialog from DialogFactory sets its CountDownTextView to four total seconds and starts it. The CountDownListenr then runs the action that opens the test. Cancelling the dialog only dismisses it, so the timer keeps running and the action fires anyway. I'll give that dialog an OnCancelListener that calls tv.stop(). I could make the listener check whether the dialog is still showing, but stopping the timer at the source is simpler. It also matches what I'm doing for the voice-record dialog, where cancel stops the record view and the helper.

For the test, I click the same row that normally opens the countdown and cancel the latest AlertDialog. Then I idle the main looper for 5 seconds, which is past the four-second countdown, and assert that peekNextStartedActivity is null. The existing path that opens the test runs afterwards, so the cancel must leave nothing queued that later tests could trip over.

For the three-option question, the fix probably belongs where the exam page builds its AnswerLayout, skipping empty options; that code still needs a look. In the test I change the fake server's data. Through ReflectionHelpers I reach the server's data and its questions, find question id "2011", and set option index 3 to an empty string. I do this at the end of the records test so the earlier score assertions are unaffected. Then I open the "基础词汇" exam and wait for title_indicate to fill in. I assert that the AnswerLayout has exactly three children. The cast to List of String is unchecked, and the test needs the List and ReflectionHelpers imports.